The delete-record confirmations in the record table compare the result of the OK/Cancel dialog against a bare 0, and the same habit appears at other confirmation sites across the application. Readers have to know or guess what each number means. The checks should read as "the user chose OK" (or Yes, No, Cancel) so intent is obvious and no button mapping is mistaken. Behaviour must stay the same.

In RecordTablePane, callback 17 (delete the selected rows) and callback 19 (delete the record whose row number is held in project.editor.tag) both delete only when MessageBoxes.showOkCancel returns 0. Behaviour is correct today, but the literal hides the meaning. It probably relies on showOkCancel passing back the JOptionPane result unchanged. That is worth checking in MessageBoxes, since the named constant is only right if that holds. JOptionPane.OK_OPTION is 0, so comparing against it keeps the same behaviour while saying "OK was pressed". I'll add the javax.swing.JOptionPane import. I won't wrap this in a new helper such as an isConfirmed method. Using the standard constant is the smallest clear fix, and it matches what the other call sites can use.

The same cleanup belongs elsewhere. FieldTablePane, EmulatorSettingsPanel, the UI tree panel and ImageChooserDialog compare OK/Cancel results to 0. MainFrame compares a Yes/No result to 0, so YES_OPTION is the right constant there. AppContext compares against 1 and 2 for No and Cancel. The UI tree panel's default of 2 should become CANCEL_OPTION. Since no result changes, a test only needs to confirm that an OK answer deletes and Cancel does not.